The account screen has no way to see my SIPs. Users want an entry in the account menu that opens a list of their SIPs, showing each SIP's fund, whether it is active or stopped, and whether its mandate is registered. That lets them check their investments without asking support.

AccountFragment builds its menu as a linkedMapOf from AccountMenu entries to click lambdas. Today those are My Profile, Your Risk Profile, Support and others, and My Profile and Your Risk Profile call startFragment into R.id.frmContainer. A SIP list screen is now being written in the my_sip package. It is a CoreFragment that fetches getMySips, maps state and mandateId to display strings, and fills rvMySip. Nothing in the account menu reaches it yet. The map is ordered, so inserting an entry right after My Profile places "My SIPs" second in the list. Routing it through startFragment matches its siblings, so back navigation and the title behave the same. I'll use the my_sips string and the icon_5 drawable. I should still check that both resources exist.

The test should log in the seed user and open the account screen. It then clicks the "My SIPs" row and waits until MySipFragment sits in frmContainer. It should confirm one row named "Growth Equity Fund" whose state reads "Active".